The time-breakup view model for video search still uses the old video search layer: the old filters repository, the old API package, the old session user accessor, and older repository call shapes. These no longer match the V3 repositories and models the rest of video search is moving to. It needs to build against the V3 API and repositories. It must keep its behaviour: zero-count groups are dropped, and the refresh and cache rules stay as they are. Screens should read its state and flags directly as properties instead of through paired getter and setter methods.

Today the view model builds its filters repository from VideoSearchFiltersRepository and imports VideoSearchApiV3 from the videosearch package. It reads the signed-in user through SessionManager.getUser(). Aggregates for the day come from getGroupsAggregatesForWholeDay with named startTime, attributes and fromApi arguments, and hits come from getGroupsHitsWithDefaults. The flags cacheEnabled, searchType and canSearch are private, with hand-written get and set functions. Most state flows are private too and are reached through getters.

The cause is that the V3 layer has a different shape. The API class now lives in the api package, and the filters repository is FiltersRepositoryV3. The aggregates call now takes a query string, a page size, the start time, a TimeInterval, the filters and a boolean, and it may return null. The hits source is getGroupsHitsPagingData, which takes the page size, then the end, then the start, then the filters and a boolean. The session exposes userV3, and SearchHistoryItem names its owner userId rather than accountId. getFiltersFromQuery and getSearchHistory can both return null now.

The boolean flags are where I have to be careful. The old aggregates call passed fromApi = !isRefreshing, and the old hits call passed fromApi straight through. The new signatures read their flag the other way, probably as "use the cache", judging from the section view model, which passes !resetPending. So I pass isRefreshing to aggregates and !fromApi to hits. I put a comment at the hits call noting that the end comes before the start, because swapping them would compile without complaint. For aggregates I send an empty query and one-hour buckets. I take ?.results.orEmpty() so that a null response yields an empty list. The existing filter that drops only groups whose count is exactly zero, and keeps null counts, stays in place.

For the flags I could keep the getter and setter functions, but they add nothing over plain public vars. The simplest route is to drop them and expose the properties. The same goes for the StateFlow fields, which become public vals over their private mutable backers. The chip getters become get()-backed properties such as personChipItems, vehicleChipItems and sharedChipItems, using the chip builders now in the viewmodel package. createTypeChips no longer takes a linkedItemsFactory. For getFiltersFromQuery, a null response returns early and leaves userFiltersState alone. A null search history becomes an empty Success. With no user id, the existing behaviour stays: the titles state remains Loading and no history item is saved.

Elsewhere, the fragment and any other callers of setCanSearch, getSearchType, isCacheEnabled, getCamerasPersonChipItems and the other removed functions need moving to the property forms. That still needs a look across the project. PAGE_SIZE has to be resolvable from this class. I should check it is defined in its companion, as the section view model now does for itself.

A test should pin down several things. The hits repository must receive the end time before the start time, and its flag must be the negation of fromApi. The aggregates flag must equal isRefreshing. A null aggregates response must give an empty Success, and zero-count groups must be removed while null-count groups remain. A null history must emit Success with an empty list, and a missing user must leave the titles state at Loading. A null filters response must leave userFilters unchanged. A saved history item must carry the user id in userId.